The device group add, update and delete code raises its errors with bare numeric status codes: 7432, 7426, 7947 and 7428. A reader can't tell what each one means without hunting down the code table or trusting a nearby comment. Other handlers across the server, including technician, alert profile and schedule handling, do the same. I want these call sites to refer to each status by a readable, shared name. Clients must see exactly the same codes and messages as before. Nothing the caller sees should change; only the source should say what it means.

Right now AddOrUpdateDeviceGroup builds every error with BaseStatusCode.getBaseStatusCode and an integer literal. A duplicate group name throws 7432. A failed update or delete permission check throws 7426. A missing group ID throws 7428. When no requested group is left after TechnicianUtil.checkOtherTechnicianAndgetValidgroups, the code throws 7947. In the partial case, where fewer groups are allowed than were requested, 7947 is also resolved against the locale. Its display text and status code go into a JSON status next to GROUPSELIMINATED. Some of these literals carry comments like "7432 signals a duplicate group name", which shows the numbers don't explain themselves.

The problem is readability and consistency, not behaviour. The same numbers appear in AddOrUpdateTechnician, AlertProfileActionHandler and ScheduleUtil. Each of those files repeats its own literal with no shared name, so a typo such as 7462 for 7426 would compile and quietly return the wrong error. I'm giving each code a name in one place, PredefinedStatusCodes in the common response package, and having every call site use it. The mapping I rely on is 7432 as DUPLICATE_ENTRY, 7426 as ACCESS_DENIED, 7428 as INVALID_PARAMETERS and 7947 as CANNOT_DELETE_USER_RESOURCEVIEW. Elsewhere I use 7430 as SQL_PROBLEM, 7937 as UNABLE_TO_ADD, 7938 as UNABLE_TO_UPDATE and 7176 as INVALID_PASSWORD.

I considered a private constant block in each class, or an enum. A per-class constant only moves the magic number around and doesn't stop two classes from drifting apart. An enum would force a change to getBaseStatusCode's signature and to every caller in the codebase at once. One shared holder of constants keeps getBaseStatusCode's parameter exactly as it is, so the change stays textual and the lookup path is untouched. Whether the constants are plain ints or something getBaseStatusCode already accepts still needs a look. Either way each name must resolve to the same value the literal had.

The edge cases are all about keeping behaviour the same. The partial-deletion branch calls resolveDisplayText(locale) and reads getStatusCode() into the JSON. If the named constant differed from 7947, clients would see a different STATUS_CODE and message, and they might parse it. The remaining code paths and their order stay exactly as they are, so the same conditions raise the same codes. The comments that still say "7432" or "7428" stay accurate as long as the values match. I'll keep them, since they document the wire value clients see.

Beyond this file, I'm applying the same substitution in the technician, alert profile and schedule classes and in the rest of the callers that use these literals. Each needs the PredefinedStatusCodes import. The holder class itself has to exist with every name those files use. I should search the project for remaining getBaseStatusCode calls that take numeric literals so the conversion is complete and nothing is half done.

For tests, the thing to pin down is that each constant equals its old number: DUPLICATE_ENTRY is 7432, ACCESS_DENIED is 7426, INVALID_PARAMETERS is 7428, and CANNOT_DELETE_USER_RESOURCEVIEW is 7947. At the handler level, a duplicate group name should still surface 7432. A disallowed delete should surface 7426. A request with no group ID should surface 7428. A delete where only some groups are allowed should still return STATUS_CODE 7947 with the correct GROUPSELIMINATED count.